The ad wrapper classes in the ad3 package carry a stray "2" suffix: the Pangle (穿山甲) splash wrapper is SplashAd2 and the full-screen video wrapper is FullScreenVideoAd2, although no numberless versions sit beside them. The suffix makes it look as if an older variant exists and confuses anyone reading or extending the ad loading code. Please give these classes plain names and update every place that uses them. Ad behaviour must stay exactly the same.

AdLoader imports ad3.SplashAd2 and builds one next to the other loaders. It sets this as the ad callback and attaches a statistic builder made from the shared statisticBuilder. Then it registers the loader in adLoaders under its getSdkName(). AdCacheManager's withStripLoader does the same kind of thing with FullScreenVideoAd2. The "2" suffix carries no meaning: SplashAd2 is simply the Pangle splash wrapper extending BaseAd. Other code also reads like plain names here, for example FeedAd in the same package. So I'm renaming the class itself to SplashAd, including its constructor and the qualified SplashAd.this references in the onAdSkip and onAdTimeOver callbacks, rather than adding a subclass or alias that would keep the confusing name alive. I'm renaming FullScreenVideoAd2 the same way.

In AdLoader only the import, the type, and the local variable name change. I'm renaming the variable splashAd2 to splashAd so it matches the type. Wiring order, the callback, the statistic builder and the map key stay as they were, so lookups by SDK name behave the same, provided getSdkName() does not depend on the class name. I still need to confirm that. I also need to search for any remaining references to either old name, including reflection, config strings and ProGuard or keep rules that name the classes, and update them. A useful check is that adLoaders still holds a loader under the splash SDK name and that withStripLoader registers under the same key as before.